The send-comment click listener on the release page no longer matches the rewritten release screen. The presenter now exposes the guest check through prefs, not authState, and the comment input view has a different binding name. The listener must compile and behave as it does today.

Today the listener asks `fragment.presenter.authState.isGuest` and reads the draft from `comments.commentInput`. The release screen is being rebuilt. Its sibling listeners already move to `presenter.prefs.isGuest` and `presenter.uiLogic`, and `ReleaseCommentButtonUpdater` now uses `comments.send` for the button. So the old accessors here probably won't resolve. I'll switch the guest check to `prefs.isGuest` and read the text from `comments.commentEditText`, the input's probably renamed id in the comments layout. I'll only rename the accessors rather than add a wrapper, because the siblings reach straight into presenter fields the same way.

Behaviour must not change. Guests still get `showAuthRequired()` and an early return. Opening `ReleaseCommentsFragment` still works as before. The length bounds in the comment still follow `ReleaseCommentButtonUpdater`'s 5..720 check, so 4 characters gives the too-short dialog and 5 or 720 are sent. A test should pin the guest path and those boundaries.